On the splash screen, tapping "取消" on the optional update dialog skips the privacy consent dialog. The app goes straight to the main or login screen, so a first launch never asks for agreement to the terms. Cancelling the update should continue into the normal startup flow, privacy prompt included.

In AppSplashActivity, the cancel button of the non-forced update dialog dismisses the dialog and then routes by itself. If isLogin() it goes to AppMainActivity. Otherwise it posts the "un-finish" sticky event and slides in AppLoginActivity. Then it calls finish(). The existing comment even admits this bypasses goToNext, which is the path that shows the privacy dialog. So a user who declines the update on a first launch never sees the consent prompt.

The fix is to dismiss and then call goToNext(), rather than copying the privacy check into this handler. That way the cancel path and the normal path share one routing decision and cannot drift apart again. I'll also correct the comment. The splash should no longer finish itself here, since goToNext presumably decides when to leave. I'll confirm goToNext covers the login and main cases the old code handled.

A test should launch the splash with an older version so the optional dialog appears, click "取消", and then check two things: the latest dialog is the privacy one (it contains "不同意"), and the activity is not finishing.